The coroutine helpers in AppUtils, unwrapIntercepted and applyOperator, are written against a home-grown set of types: Resumable, ExecutionContext, Interceptor, InterceptorKey, Dispatcher, Lambda2 and related starter and resumable classes. These do not line up with the Kotlin standard library's coroutine API. Java code that holds a real kotlin.coroutines.Continuation or a kotlin Function2 cannot pass it in without casts or adapters. I want these helpers to accept and return the standard Kotlin types, with the same behaviour, so they can work with ordinary Kotlin coroutines and the parallel vocabulary can be retired.

Today unwrapIntercepted takes a Resumable. If it is an InterceptableResumable, the method returns the cached intercepted field. On first use it looks up an Interceptor in the context under InterceptorKey.INSTANCE, wraps the object in a DispatchedResumable when an interceptor exists, caches the result and returns it. The other helper, applyOperator, takes a receiver typed as Resumable, a completion and a Lambda2 block. If the block is a CreatableResumable it delegates to create. Otherwise it picks EmptyContextStarter when the completion's context is EmptyExecutionContext.INSTANCE, and ContextStarter in every other case.

The trouble is that each of these types copies a kotlin.coroutines concept under another name. Resumable is Continuation, ExecutionContext is CoroutineContext, InterceptorKey is ContinuationInterceptor.Key, and Lambda2 is Function2. Callers living in Kotlin land have to convert at the edge. I plan to retype both methods against the standard library and keep the control flow as it is. The caching of intercepted, the null-interceptor fallback to the continuation itself, and the empty-context branch all stay.

The helper classes still need a home. They move into a single coroutine package as InterceptableContinuation, DispatchedContinuation, CoroutineDispatcher, CreatableContinuation, ContextStarter and EmptyContextStarter. The old dispatch, dispatched, resumable and starters imports go away. I also rename applyOperator to createCoroutineUnintercepted, because that is what it does and it matches the standard library's name.

The receiver parameter becomes Object rather than a continuation type, since a Function2 receiver can be anything. The old Resumable typing was wrong. One could keep the old names and add adapter overloads, but that would leave two APIs alive, so I'd rather replace them.

A few details need care. ContinuationInterceptor.Key is already a typed key, so the get returns a ContinuationInterceptor and the cast there disappears. The downcast to CoroutineDispatcher remains, which assumes every interceptor in use is a dispatcher. That assumption held before and I am not changing it, though it is worth keeping in mind. The equality test against EmptyCoroutineContext.INSTANCE is by identity, which matches the old behaviour. The explicit casts on the ternary branches can go, provided both starters are Continuation subtypes. I need to confirm that when the classes are moved, including that each constructor keeps its argument order. The empty-context starter takes (completion, receiver, block), while the general starter takes (completion, context, block, receiver).

Outside this file, every caller of applyOperator and unwrapIntercepted needs updating to the new name and types. The relocated classes must extend or implement the Kotlin interfaces, and the intercepted field on InterceptableContinuation has to stay writable from AppUtils. I should search the project for remaining uses of the old packages.

Tests should cover three behaviours. First, unwrapIntercepted returns the same cached object on repeated calls. Second, it wraps the continuation in a DispatchedContinuation when the context carries a dispatcher, and returns the continuation itself when there is none. Third, it passes non-interceptable continuations through unchanged. For createCoroutineUnintercepted, tests should check that a CreatableContinuation block is delegated to create, that an EmptyCoroutineContext completion yields an EmptyContextStarter, and that any other context yields a ContextStarter.